The lambda dispatcher in the video UI casts its argument to types with unclear names like A_2, d4_2 and B_2, and builds a scroll range through an equally unclear k_2. Nobody can tell from reading it that one branch takes a grid span scope, another a sheet value, and most a semantics receiver. Neighbouring files already refer to these Compose types by their real names, so this file is now the odd one out. The casts should name the actual Compose types, with every branch behaving exactly as it does today.

UiLambdas is a single (Any?) -> Any? that switches on an integer id. Ids 1 to 4 cast the value to A_2 and wrap f_2.c(value.maxLineSpan) in e_2. Ids 12 and 24 cast to d4_2 and return true, and 24 also touches c3_2.a first. Most of the rest cast to B_2 and either hand it to a helper on o5.y (k with 0 or 1, e, n), do nothing and return Unit, or call set on it with an o5.w_2 key. Id 20 builds k_2(ScrollValueProvider(22), ScrollValueProvider(22), false) and stores it under o5.w_2.u. Id 18 returns the value as an Int, and id 0 unwraps a VideoItemId.

The logic is fine. The problem is that the type names hide what each branch is for. Usage makes them clear enough: a scope exposing maxLineSpan is a LazyGridItemSpanScope; a receiver that takes set(key, value) for semantics keys and feeds the o5.y helpers is a SemanticsPropertyReceiver; a constructor taking two value providers and a reverse flag, stored under a semantics key, is a ScrollAxisRange; and a value passed to a sheet's confirm callback that returns true is probably a SheetValue. Other files already use these names. CaseInvoker casts to LazyGridItemSpanScope, and ControlSwitchSemantics, FrameCollector and ValueConverterSwitch all take SemanticsPropertyReceiver where they used B_2. DispatchingLambda now imports SheetValue alongside SheetState. Matching them keeps the codebase consistent.

I could add typealiases for A_2, B_2 and friends and leave the bodies alone. That would keep two names for one type, and I would still have to chase the alias to learn what it means. Importing the Compose types directly and using them in the casts is simpler, and it follows what the other files do. I am leaving e_2, f_2, c3_2, o5.y and o5.w_2 alone. Their meaning is still unclear, and renaming them would widen the change beyond the casts I can justify from usage.

The main risk is runtime. Every cast has to name the same class the callers actually pass, or a branch starts throwing ClassCastException where it used to work. Before replacing each old name, I want to confirm it really is the Compose type I am substituting, especially d4_2 and k_2. In id 20, both ends of the range still come from provider id 22 and the reverse flag stays false. The comment there stays true and should be kept. Ids 12 and 24 keep returning true unconditionally. The old imports for A_2, d4_2, B_2 and k_2 go away once nothing uses them, while O3.e_2, o5.y and the others remain.

A test should call each id with a real instance of the new type and check that it returns the same result as before. Ids 1 to 4 should yield the e_2 built from maxLineSpan, ids 12 and 24 should return true, and the receiver cases should return Unit. For id 20, the test should record what lands in the receiver under o5.w_2.u and assert it is a ScrollAxisRange with reverseScrolling false, built from providers with id 22.